The fill-information screen still depends on a standalone boolean-preferences holder, but the app's preferences are being merged into a single store. The screen should keep reading and writing its flags in that shared store, unchanged in behaviour. Its submit path should also state that sex and nickname are always provided, rather than treating them as possibly missing.

The activity imports prefs.BoolPrefs and calls it in several places. The project is moving to one key-value object, SharedPrefsManager. Its own documentation says BoolPrefs is imported under that name for the same store, and it offers the boolean helpers callers already use (getBoolean, putBoolean, set, save). Aliasing the import as BoolPrefs lets every existing call site here keep working without rewriting each one, and the group-conversation view model is switching the same way. I still need to check that each BoolPrefs call in this file matches a member SharedPrefsManager actually has.

In the submit path, sex comes from ivMale.isSelected and is always "Male" or "Female", so typing it String? is misleading. I can drop the annotation and let it infer String. I can then tighten apply() so that sex and nickName are non-null String. headerPic and birthday stay nullable. Because nickName is still read as String? from nicknameData.value, the call site needs a look to make sure a null nickname is handled before apply() is called. A test should cover submitting with each sex selected, and the case where the nickname is empty.